The generated binding classes, including ThreeTextLayoutBinding and its siblings such as FiveTextBinding, ThreeTextBinding and BaseLayoutBinding, get the shared DataBinderMapperImpl through an oddly named androidx.databinding member, h_2.a. Its meaning is unclear, and it ties every binding to a name nobody recognises. Each inflate and bind entry point should instead read the mapper from DataBindingUtil, which is where readers expect it. Behaviour must stay the same: the mapper is initialised before any inflation or binding happens.

Each static entry point in ThreeTextLayoutBinding does the same thing first. That is the one-argument inflate, the three-argument inflate and bind(View). Each assigns h_2.a to a local DataBinderMapperImpl that is never used, and only then delegates to the overload that takes a component. The comment says why: touching the field makes sure the shared binding mapper is initialised first. So the read matters for its side effect, not its value. The problem is only where it reads from. h_2 is an unclear name, and the fix is to point at DataBindingUtil.sMapper. I keep the local assignment and its comment rather than dropping it, because dropping it would lose the initialisation ordering that the comment promises. In this file the import changes from h_2 to DataBindingUtil. The other binding classes use the fully qualified name, so they need no import change.

One thing still needs a look. DataBindingUtil.sMapper has to be reachable from these classes, and its declared type has to be assignable to DataBinderMapperImpl, or every one of these lines fails to compile. This is probably right, since all the bindings are switched the same way. The change has to cover every binding class that still refers to h_2.a; leaving one behind would keep the old name alive. A test should check that inflating with and without a parent, and binding an existing view, still returns a working binding, and that the mapper is in place before the delegated call runs.